The Wi-Fi setup screen compares the Android API level and the Wi-Fi state broadcast against bare numbers (27 and 1). Readers have to look up what those numbers mean, and the code is easy to misread or break when edited. Replace them with the platform's named values, keeping behaviour exactly as it is today.

In getWIFISSID the version guard checks SDK_INT greater than Build.VERSION_CODES.O and at most 27, then branches on SDK_INT equal to 27 to read networkInfo.getExtraInfo(). API 27 is O_MR1, so I can use Build.VERSION_CODES.O_MR1 in both places. The outer check then reads as a named range, just like its lower bound already does. The comparisons stay the same: strictly above O, at most O_MR1, and an exact match on O_MR1 for the inner branch. In the broadcast receiver for WIFI_STATE_CHANGED_ACTION, wifiState == 1 is WifiManager.WIFI_STATE_DISABLED. That branch shows tv_noWifi and disables btn_start.

Both constants are compile-time ints with the same values, so the compiled logic does not change. I am keeping the default of 0 in getIntExtra as it is. It equals WIFI_STATE_DISABLING, not DISABLED, so a missing extra still will not trigger the no-Wi-Fi UI. Nothing else has to change. A test on API 27 should still get the SSID from extra info, and a DISABLED broadcast should still show the warning and disable the start button.